The new-products view model still depends on the old `app.domain` use cases and on the `getOrder()` unwrapping for cart results. Those have moved into separate modules: product, zip-code and order-form preference. The DI module now binds the new interfaces. The screen needs to build and resolve against them so add-to-cart and filtering keep working.

Today the view model imports `GetFilteredProductsUseCase`, `GetProductSpecificationsUseCase`, `GetZipCodeUseCase`, `GetOrderFormUseCase` and `SetOrderFormUseCase` from `app.domain`. The DI module now registers the product use cases under `usecase` and the zip-code one under `zipcode`. Unless the view model asks for those types, injection probably finds no binding. The order-form use cases now live in `app.preference.usecases`. I still need to check that their bindings exist as well. In the add-to-cart path, the stored order-form id is read first. If it is empty, a cart is created; either way, the id is then saved and used for `addToCart`. Both results are currently unwrapped with `getOrder()`. That accessor appears to go away with the move, so I switch to `getOrThrow()`.

I am only repointing imports and the unwrap call. The constructor and the flow stay as they are. A test should pin down two things. An empty stored id must create a cart and persist the new id. A failed create or add call must propagate as an error and must not emit a state.